The nullness annotations in WakeLockEvent and the related classes use an unclear custom annotation, d.m0_2 (with d.o0_2 elsewhere). Lint, Kotlin callers and IDE inspections do not recognise it as a nullness contract, so the non-null guarantees on CREATOR, a0() and writeToParcel's parcel argument are effectively invisible. These should carry the standard AndroidX non-null and nullable meanings so tools and readers understand them.

Right now WakeLockEvent marks its CREATOR field, its a0() override and the Parcel parameter of writeToParcel with @m0_2, imported from d.m0_2. That name says nothing about its meaning. StatsEvent, c_2, ScopeUtils, Predicate and the view binding classes use it the same way, and the bindings pair it with @o0_2 on parameters that can be null. From how it is used, m0_2 probably means non-null and o0_2 nullable. I'll swap them for androidx.annotation.NonNull and Nullable, which lint and Kotlin interop already understand. Deleting the annotations outright would lose the contract, so that isn't an option.

In this file I drop the d.m0_2 import, add androidx.annotation.NonNull, and replace each usage. WakeLockEvent still imports javax.annotation.Nullable, and I leave that alone. The a0() override does not have to match the @NonNull now on StatsEvent.a0(), so the two files do not have to move together. Every other user of d.m0_2 and d.o0_2 needs the same replacement. Whether the d package can then go away needs a look. No behaviour changes. A compile plus a lint run is enough to confirm the annotations resolve and that no reference to d.m0_2 is left.